MD4Digest no longer fits its base class. The BlockDigest base it extends now uses a new set of hook names for hashing: initialize, hashCore and finishHash. The other hash classes in the package already follow those names. MD4Digest still overrides reset, update and finish, so those @Override declarations no longer match anything. Its MetadataStream import also points at the wrong package. The class should compile against the current base and compute MD4 exactly as it does now.

Today MD4Digest overrides three base hooks. Its constructor and reset clear the count words and load the initial state. update feeds input into the 64-byte block buffer. finish encodes the bit length, appends padding and the length through update, encodes the state into the digest field, resets, and returns that field. Other classes now override hashCore, finishHash and initialize: the MD2 class and MessageDigestHash do, and the MAC TripleDES class is being moved onto initialize and finishHash. So BlockDigest probably declares those names now, and MD4's overrides would no longer compile as overrides.

The fix is a rename and nothing more. reset becomes initialize, update becomes hashCore and finish becomes finishHash. The constructor and the end of finishHash call initialize, and the two padding calls inside finishHash go through hashCore. I keep the padding, encoding and masking logic as it is. I also update the comment that says the object resets before returning. The MetadataStream import moves to the interop lang package, and I still need to check that this class uses it the same way.

Some edge cases must not change. The bit length is captured before padding, because hashCore advances count. The returned array is still the digest field, reused by the next finish. I also need to check callers outside this file that called reset or update directly on MD4Digest. A test should hash the empty string and "abc" against the RFC 1320 vectors. It should also hash twice on one instance to confirm the reinitialization between messages.